The finalize methods in the billing DAO's callables call `_statement.m()`. That name does not say that it releases the prepared statement. The call should read as an explicit release, so readers and other callers can see what cleanup happens when a callable is finalized.

Each callable that BillingDaoImpl builds keeps a `_statement` and overrides `finalize()` to call `_statement.m()`. A comment at the first site says the statement is finalized when the callable itself is finalized, not after each call. So `m()` is probably the method that frees the statement, but the name hides this. I want a descriptive name, `release()`, on the statement type. Wrapping `m()` inside a new method would leave the unclear name in place, so I rename it instead.

The rename has to reach every site. The five finalize overrides here need it, and the statement class that declares `m()` needs a look, along with any other callers elsewhere in the project, or the build breaks. Behaviour should not change: a test should still show that the statement gets released when the callable is finalized, and only then, not after each call.